The rewards test borrows fragment lookup, list lookup and row counting from the partner-centre test helper. It has nothing to do with the partner centre, so it is coupled to an unrelated feature's test support. These general Robolectric helpers should live in the shared sign-in test helper that every screen test already uses. The partner tests should keep working, and the rewards test should stop depending on partner code.

Today RewardsTest calls PartnerCentre.page to find the RewardsByTypeFragment among the activity's fragments. It calls PartnerCentre.list to get the RecyclerView from the fragment's view, and PartnerCentre.rows to count rows that carry R.id.tvBonusAmount inside SignIn.waitFor. None of these helpers is specific to partners. They are generic fragment and RecyclerView utilities that only sit in PartnerCentre by accident. That forces the rewards test to import com.ixberel.exchange.partner.PartnerCentre. SignIn is already the common helper (waitFor, click, logIn), so page, list and rows belong there too.

I'll move them into SignIn with the same signatures and behaviour. The call sites then only swap the class name, and the assertions on "100.00" and "USDT" stay the same. PartnerCentreTest, CommissionStatsTest, InvitedUsersTest and ReferralCodesTest switch to SignIn.page and SignIn.rows as well, and ShareInviteTest to SignIn.page. PartnerCentre keeps its partner-specific open and openUserManagement. I still need to check whether anything else calls PartnerCentre.list or the old helpers before dropping them, and then remove the unused import here. The existing tests themselves will show whether the move worked.